The main screen formats alarm times in more than one place, so the header clock and the rows of the alarm list can drift apart. We want one shared way to show a time, its AM/PM period and an alarm's week days as the device shows them: period only in 12-hour mode. The header and every alarm row should then always agree.

MainViewSwitcher fills its time page by calling AlarmPuzzleUtils.formatTime for the hour and minutes. In 12-hour mode it fills the period view from AlarmPuzzleUtils.formatPeriod and makes it visible. In 24-hour mode it clears the period and sets it GONE. The new alarm row in the main list needs exactly this split of time and period, plus a week-day summary. CoroutineLauncher already holds the Sunday-first and Monday-first day orders that match the week-day mask bits, so I'm putting formatTime, formatPeriod, a LocalDateTime formatTime that includes the period, and formatWeekDays there. Both the switcher and the row holder will call them. I'd rather do that than keep a second helper with its own copy of the rules. Whether AlarmPuzzleUtils still has other callers needs a look before it can go.

The Kotlin default-argument constructor takes a marker parameter whose type name, aa0, is unclear. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker, and any callers of that constructor probably need a check. Edge cases: "h:mm" turns midnight and noon into 12, and "HH:mm" pads the hour. An empty week-day mask gives "", so a one-time alarm row shows only its name. The period must follow the locale. A test should switch the 12/24 setting and check that the header and an alarm row give the same time text. It should also check that the period is VISIBLE only in 12-hour mode and that a Monday, Wednesday, Friday mask produces three short day names.